The toolbar animation classes in the rich-text editor's toolbar animation package have a reshaped API: the animation context type, the call-detail interface and several of their methods now go by different names. The traditional toolbar still builds and drives its animation through the old names, so the editor no longer compiles. The toolbar needs to use the new API and behave as before. It should still create a fresh animation context per mode change, seed it with the last recorded mode, hand the activity in as call-detail checker when it supports that, and forward IME height, progress and preparation calls.

Today `TraditionToolbar` keeps an `animationContext` typed as `TbAnimationContext`. In its mode-change path it builds either a `TbFloatAnimation` in floating mode or a `ToolbarAnimation`, and wraps that in a new `TbAnimationContext`. It then swaps the panel listeners, calls `initAnimParams` with the container's bottom padding plus `getAnimDistance()`, `imeVisible`, the stored `lastModeType` and `0f`, and stores the context before attaching it. Elsewhere it forwards `setImeHeight`, `animateTo(progress, imeHeight, animationEnd)` and `prepareAnimation()`. When the toolbar view's context implements `ICallDetailEffective`, it passes that context to `setCallDetailChecker`.

The animation package now exposes these pieces differently. The wrapper is `ToolbarAnimationWrapper` and the interface is `CallDetailChecker`. `ToolbarAnimation` takes its checker through a `callDetailProvider` property instead of a setter. On the wrapper, the initial parameter call is now `animateTo`, the progress call is `animateProgress`, the IME height goes through `setMode`, and preparing a running context becomes `setAnimating(true)`. The name `animateTo` now means something different, so I have to map each call by meaning and not by name. Otherwise the progress path would end up calling the initialiser. `setMode` taking an IME height is an unclear name, but it is the method that receives that value. I pass `imeHeight` through unchanged.

I keep this as a straight migration rather than adding adapter methods with the old names on the wrapper. Keeping the old names would preserve the clash where `animateTo` means two things, and it would leave two spellings for one operation. Every call site on `animationContext` stays null-safe through `?.`. The floating branch stays untouched, and the order of listener removal and addition stays the same. So does storing the context before attach, so callbacks fired during attach still reach it. The seeding call still uses `this.lastModeType`, not the parameter. I update the comment that mentions the interface. The log text "TbAnimationContext initAnimParams" remains; it is harmless, though it now names a type that no longer exists.

For the call-detail checker, the type test and the cast move to `CallDetailChecker`, and the result is assigned to `callDetailProvider`. If the context does not implement it, nothing is assigned, just as before. I still need to look at whether `setAnimating(true)` does everything `prepareAnimation()` did while an animation is running. If preparation also reset state, a plain flag setter might not cover it. The branch here only runs while `tbAnimating` is set, so a mismatch would show as a stale position on rapid mode switches.

The controller subclass has to follow. It reached the delegate through its own `toolbarAnimContext` for the expanded check and called `setPosition` on that context directly. It should use the inherited `animationContext`, with `isExpanded()` and `setPosition`, so that one reference is the source of truth. The same pass picks up the rename from `isFoldDevice` to `isFoldScreen` in its layout choice. Any other subclass or caller still using the old type names probably needs the same treatment. I will search for them.

A test should check several things. A mode change in non-floating mode produces a wrapper around a `ToolbarAnimation`. It is seeded with padding plus animation distance and the last recorded mode. It is stored as `animationContext` before attach. A context implementing `CallDetailChecker` ends up as `callDetailProvider`. The test should also confirm that progress updates reach `animateProgress` and not the seeding call, and that a mode change during an animation marks the existing context as animating instead of replacing it.